The fill-picture drag challenge fragment still reads and writes its question, option and answer models through Java-style getter and setter calls, such as getQuestion_audio(), setOption_select(...) and set_Drag(...). It also reaches the activity's wait flag and the answer adapter's show-answer flag the same way. The models, the activity and the adapter are moving to Kotlin properties across the project, so these calls no longer fit and the screen stops building. The fragment should use the property form. It must keep working exactly as it does now: audio, title, preset cells, drag-and-drop, grading and reset.

Right now the fragment loads a question through getClgFillPic and stores it in questionBean. From there it drives everything through accessor methods. setData picks the title or the tip text, and it shows the audio button and the image based on getHas_audio() and getHas_img(). It copies getOption().getBottom() and getOption().getTop() into optionList and optionTopList. It builds ChallengePicsortOptionBean and ClgRyderLinkOptionBean copies through setAnswers_optionimg, set_Drag, setAnswer_select and similar setters. The drag callbacks, the answer-building loop, the show-correct-answer routine and onReset all use the same style, as do setRight on the answer cells, setShowAnswerLater on answerAdapter and setWait on homeActivity.

The problem is the declarations these calls rely on. The beans, the adapter and the activity are becoming Kotlin classes with properties, and the other fragments touched alongside this one are switching to property access at the same time. A Kotlin caller has to write bean.answer_select = true rather than setAnswer_select(true). Names that start with "is" follow Kotlin's rule: a property is_Drag is read and written as is_Drag, isRight takes a string, and isShowAnswerLater and isWait are assigned directly. I still need to check each bean's declarations for the exact spelling and type before relying on them, especially for is_Drag and isRight.

I'm choosing a plain mechanical swap to property syntax over alternatives the code might suggest. One option is adding @JvmName or wrapper getters back on the beans, but that would keep two spellings alive just for this file. Another is restructuring the duplicated list-building in setData and onReset into one helper, but that would change more than is needed and make review harder. The logic, the ordering and the comparisons stay identical. Only the access form changes.

Nullability is the main edge case. Before, getOption().getBottom() returned platform types, so a missing option block would have crashed before addAll anyway. With Kotlin properties, option, bottom and top are probably nullable, so I write questionBean!!.option!!.bottom!! and the same for top. That keeps the same fail-fast outcome rather than quietly producing empty grids. category_timesyns gets a !! as before, and question_correct keeps its safe call before split, followed by !!. The mediaPlayer access on homeActivity already uses property form with isPlaying, so it stays as it is. Equality checks such as answers_option == "0" and the name comparisons in getAnswerContent keep their String semantics.

Besides this file, every other screen that uses these beans, the answer adapter or the activity's wait flag has to move in step; the sibling challenge fragments are part of that sweep. Further callers still need a search for leftover getX/setX uses on these types. Any remaining Java code would keep compiling against the generated accessors, so it is not a concern.

A test should pin down that behaviour is unchanged. Given a question whose top options include an answers_option of "0", setData should mark that cell as preset, with is_Drag and answer_select both true, and add it to selectList. Filling the other cells and building the answer should produce the same "top,bottom" string joined by "|". It should set isRight to "1" or "0" per cell, and set isWait only when the string differs from question_correct. The show-correct-answer routine should place optionList entries using the 1-based index from each correct pair. onReset should rebuild the lists from option.top and option.bottom.